After a content snapshot is restored, the pass products are published as they are, without the date-prefix filtering that the usual publish path applies. The restored state should match what a normal load publishes, so the product list shown after a restore is filtered the same way.

Today restoreContentSnapshot saves the planner catalog against the set of valid place ids, then switches to Dispatchers.Main and calls MapViewModel.mergeCatalog. That method copies directory.products into filterState, puts directory.jurisdictions into stopFilterState, and sets searchResults to the planner and selectedTrip to the catalog. It never runs the products through DateParser.withPrefix("", ..), which MapCoroutine's label 1 does. So the two paths disagree on which products are published.

I could copy the filter into mergeCatalog, but then the same logic lives in two places. Instead I will run MapCoroutine with label 1 directly on Main, passing the view model, directory, planner catalog and catalog with a null continuation, and calling s(u6.z_2.a). This only works if the label 1 body never suspends, which I still need to check. With no callers left, mergeCatalog goes. A test should restore a snapshot that holds products the filter rejects, then check that filterState leaves them out and that jurisdictions, planner and catalog are all still published.